When a member reaches level 10 in some other room, users in the room I'm in should see a "Member level up" banner. Today that broadcast never turns into a banner here, so these level-10 announcements go unseen. The server's broadcast should be picked up and the banner shown for a while in every room.

RoomEventHandler2 already has a kind 3 branch. It casts the message to EventBroadcastRoomMemberUpdate and adds its data to roomState.inviteList. In this version the push is RoomMemberUpdateBroadcast, which carries an info field, so that branch doesn't fit. Nothing seems to feed it either: the socket probably has no "roomMemberLevelBroadcast" listener, RoomPushCollector has no case for the broadcast, and RoomBannerEntry draws nothing from inviteList. The member pushes (kinds 0, 1, 4, 5 and 14) already go through RoomMemberEventHandler. So I'll give it a kind 3 that casts to RoomMemberUpdateBroadcast and adds its info to inviteList, and have RoomEventHandler2 delegate to it, rather than patching the old branch in place.

Around this, the socket needs a listener that dispatches as kind 27. RoomPushCollector needs to route RoomMemberUpdateBroadcast to the handler with kind 3. RoomBannerEntry needs to take the first RoomMemberLevelUpdateInfo from inviteList and draw it with renderMemberLevelUpBanner, using BannerShownEffect to drop it afterwards. inviteList may hold other items, so the banner filters by type. The class comment gains kind 3. A test should have another account reach level 10 in its own room by sending 100 Cars, then check that "Member level up" shows in the user's room.